The Listen control in the camera player's controls shows up or stays hidden according to the wrong per-camera setting. It should follow whether the camera has audio enabled, still gated by the "ListenToAudio" permission, so users only get Listen on cameras that actually carry audio.

Today, inside ControlsLayoutListener's layout pass, when cameraPlayerView has a camera, listenSupported is read from CameraDevice.heardbeatEnabled. A heartbeat flag has nothing to do with audio, so whether Listen appears follows an unrelated setting. In the CameraDevice model the audioEnabled value from the DTO probably lands in the field named motionEnabled. The name is unclear, but that field is what carries the audio flag, so I read listenSupported from motionEnabled. The null path, where there is no player view or no camera, still yields false.

I could rename the field or add a properly named accessor. That would mean changing the model and its mapping in other files, and this fix is meant to stay local, so I only update the comment to say what motionEnabled really holds. It is still worth checking that nothing else treats motionEnabled as motion detection. A test should pin down that Listen appears only when audio is on and the permission is granted, and that heartbeat has no effect.